The alarm time pickers in the starclock time-widget package run on their own private copy of the wheel picker. That copy has its own wheel view, change listener, numeric and array adapters, and lunar date helpers, and the app's picker package already provides all of these. Keeping two copies means fixes and styling land in one and not the other, and it adds dead weight. The single-wheel picker, the two-wheel picker and the lunar date picker should use the shared picker components, and each should behave exactly as it does today.

TimeWheelOne inflates a layout holding a single wheel and casts the day_select view to WheelViewCus. It fills that wheel with a NumericWheelAdapter from the local adapter package and marks it cyclic. Then it registers a WheelChangedListener whose onChanged sets currentDay, which is the wheel index, and notifies only when oldValue differs from newValue. getDaysWheelView exposes that wheel under the local type. The shared picker package already provides WheelView, ValueChangeListener and NumericWheelAdapter. Its listener method is onValueChanged, and it takes the same arguments: the wheel, the old value and the new value. TimeWheelTwo, WheelTime and ItemRecycler depend on the same local classes, so the move has to happen in all of them together.

I'm moving the three references in this file to the shared classes and not wrapping them in an adapter layer. The APIs line up for the calls this class makes: setViewAdapter, setCyclic, addChangingListener and the listener signature. So the conversion is a rename, and the oldValue != newValue guard stays exactly as it is. The getter's return type changes, which touches callers. Any code that stores getDaysWheelView() in a WheelViewCus variable probably needs updating, and I still need to check for that. The layout XML also matters. It has to declare the shared WheelView for day_select, or the cast fails at runtime. I'll change the layout together with the class and then remove the local copies.

A test should inflate TimeWheelOne with a given start and maximum, scroll the wheel, and check that currentDay holds the new index. It should also check that the change callback fires once per real change and does not fire when the old and new values are equal. Another test should confirm that the wheel is cyclic and that getDaysWheelView returns the inflated shared WheelView.